The transaction tests do not reach their pages the way a user does. They seed a user row in the local database so the gesture pages are skipped, and they push controllers straight onto the router: the disputes list with a hand-made argument bundle, the salesman's "More" page, and the home presets. They also carry their own copies of the launch, wait and top-of-stack helpers. I want every one of these tests to log in and navigate through the real screens: the login and gesture pages, the home warning icon, the home tiles and the toolbar "More" item. That way a broken entry point fails a test.

Today `TransTestBase.login(userId, password)` resets `DbManager`'s singleton through reflection and inserts an `AccountDetail` row with the gesture switch off. It then launches `AppHarness`, fills the merchant, user and password fields and taps login. Past that point the base class has its own `router()` and `toolbar()` (both read by reflection from the activity), `top()`, `waitForTop`, `push` and a `waitFor` loop that idles the main looper. Tests then call `push(...)` to reach their pages. The disputes test builds a `ConditionOrderController` with `selectType` "4" itself. `openSalesmanList` pushes a `MoreController` directly. None of this proves that the user can get there: the warning icon, the "More" menu item or the gesture setup could all be broken and these tests would still pass.

The harness already gives me `launch()`, `loginToMain()`, `login(user, password)`, `waitForTop`, `waitFor`, `top()`, `view(id)`, `drawPattern` and a typed `activity.toolbar`. So the base class should hold an `AppHarness app` and delegate to it rather than keep a second copy of each helper. `login()` loses its arguments and becomes the administrator's path to Main through `loginToMain()`. The seeded database row, the `MERCHANT` constant, the reflection helpers and `push` all go away. With them go the imports for `Router`, `RouterTransaction`, `Controller`, `Toolbar`, `EditText`, `Bundle`, `CryptoUtils`, `DbManager`, `AccountDetail` and `Callable`. `listOnTop`, `openTransactionsTab` and `string` switch to `app`.

The salesman has no gesture password yet, so after `app.login("sales01", "sales123")` he lands on `CreateGesturePasswordContrller`. I draw `AppHarness.PATTERN` twice on `gesturepwd_create_lockview`, once to set it and once to confirm, then wait for `QcodeGetMoneyController`, his collection page. From there he reaches "More" through the toolbar. That item is the tricky part. The filter items carry action views, so `findItem(...).getActionView()` works for them. `more_item` is a plain menu button, so its action view is probably null, and I need the rendered view instead. I'll add `tapToolbarItem(itemId)`, which walks the toolbar's view tree for an `ActionMenuItemView` whose `getItemData().getItemId()` matches. It waits until that view exists, because the menu is inflated and laid out after the page appears. I considered calling the controller's menu handler directly, but that would skip the very tap I want covered.

The filter tests in several files all need the choices list of a `FilterItemController`. So `choices()` moves into the base class, and the test files drop their `FilterItemController` import. It waits for that controller to be on top and for its `rl_filteritem_list` to have rows.

Other test files must follow. The disputes test waits for `iv_warn_red` to be shown, taps it and expects `ConditionOrderController`, which replaces the pushed bundle. TransactionsTest replaces its presets with taps on the `lly_index_currday` and `lly_index_currmonth` tiles. The month tile is probably laid out only on tablets, so that test needs an `xlarge` qualifier. Between the two tiles it goes back with `onBackPressed` and waits for `MainController`. Every `toolbar()` call becomes `app.activity.toolbar`. The offline-detail case in OrderDetailTest depended on the old login path and goes away. I should check whether its coverage is needed elsewhere.

The tests should pin down that a fresh salesman really goes through gesture creation before his collection page. They should also check that the warning icon opens the disputes list with its own title, and that the toolbar's "More" opens `MoreController`. Each wait has to be on a visible condition, not a fixed sleep, because the server calls answer on io threads.